The create-new remote access flow opens a tabbed screen with auto-scan and manual tabs, but how its screens, view models and delegates are built is not defined next to the flow or tied to its lifetime. They should belong to the flow's own scope, so each flow gets one set of instances that is released with it, and the tabs share what the flow declared. The creation callback must also accept a missing id, in line with the update and details flows, so callers handle a completion that carries no id.

Today `start` logs, declares what the screens need into the flow's Koin scope, and builds a list of `CreateNewRemoteAccessTab` entries. Each entry has a lambda that lazily resolves `CreateNewRemoteAccessAutoScanTabScreen` or `CreateNewRemoteAccessManualTabScreen` from `scope`, passing `device` through `parametersOf`. It swaps `currentTab` only when the type changes, so switching back and forth does not keep rebuilding screens. All of that assumes Koin can resolve these types from a scope qualified by `CreateNewRemoteAccessTabsFlow`. I want those definitions to sit in this file, inside a `scope<CreateNewRemoteAccessTabsFlow>` block, matching what the update and details flows do.

I am putting the tab screen, its delegate and its view model in that block. The auto-scan and manual definitions go in the same block, split into two `ScopeDSL` extension functions so the module stays readable. Keeping them in one scope matters. The tab view models read the creation callback through `get<OnCreated>()`, and the tabs view model reads `get<Tabs>().tabs`. Both are declared on this flow's scope in `start`, so the comment there about declaring first before anything is resolved still holds. A separate scope for each tab would not see those declarations. Screens are `scoped` and get `this` as their scope, so each one resolves its view model from the same flow. For the view models I use `sharedViewModel` rather than a plain `viewModel`. Probably that keeps one instance per flow across tab switches, so a half-filled manual form or a running scan is not reset. That behaviour is worth confirming when I run it.

The device is optional, because the flow can start without one. So every screen and view model reads its parameter with `it.getOrNull()`. The tabs view model takes only `?.name` for the title. The manual tab builds `ManualRemoteAccessCreationMode.Create` with that nullable device. The update flow builds the same view model in `Update` mode and reuses `DefaultCreateOrUpdateRemoteAccessManualDelegate` from this package, so that delegate has to stay reachable from there.

`onCreated` becomes `(String?) -> Unit`. The auto-scan `onAdded` and the manual `onActionCompleted` are both fed from `OnCreated.callback`, and they probably report a nullable id now. The update flow's `onUpdated` and the details flow's `onRemoved` are changing the same way. Every caller of `start` needs a look so it handles a null id, for example by skipping a refresh of one specific item. The tab entry's lambda parameter is renamed from `screen` to `factory`, which describes it better, since it produces the screen on demand. The tab class itself has to change to match.

The new module value is private at file level, so I still need to check that the flow's companion, or whatever registers the modules, exposes it. Otherwise Koin fails at the first `scope.get`. I also need to check that the existing delegate implementations take the constructor arguments used here. The tabs delegate takes the scope, the navigator and crashlytics. The other two take only crashlytics.

A test should open a scope for `CreateNewRemoteAccessTabsFlow`, declare `Tabs` and `OnCreated`, and resolve each tab screen, both with a device and without one. It should also pin down that resolving a screen twice gives the same instance. It should check that completing a creation, with an id and with null, reaches the original callback. Finally, closing the scope should drop those instances, so that a new scope builds fresh ones.